The broadcaster certification screen and the screens around it (profile edit, account binding, the "mine" tab) start child screens and route their results with bare numbers such as 256/257, 275/276 and 152/153. The same pairs are repeated in several classes and explained only in comments, so a typo or a change in one place silently breaks a result path. I want every request/result code pair defined once in a shared, named place and used that way in all these screens. The values and the routing behaviour must stay exactly as they are today.

Today the certification activity launches its children with literal request codes: 256 for name, 275 for phone binding, 258 for signature, 273 for labels, 277 for ID card, 279 for video and 281 for photos. In onActivityResult it accepts each one only with a fixed result code: 257, 276, 259, 274, 278, 280 and 288. Its finish() always calls setResult(153, …) with the name, certification status and phone. MineFragment opens both this screen and the edit screen with request code 152 and handles only result 153. EditActivity and AccountBindingActivity repeat several of the same pairs, and EditActivity also has 289/290 and 291/292 for picture and video uploads.

The trouble is that each number's meaning exists only in comments like "256/257, 275/276, …", and every pair is spread across at least two classes: the parent that checks it and the child that sets it. Nothing in the compiler ties them together. Someone editing one side has to hunt for every literal by hand, and a mismatch never shows up as an error. The result is simply dropped, because each branch needs both codes to match.

I'll put named constants in a shared constants class under com.live.jk.constant, ExtraConstant, and refer to them everywhere: ACTIVITY_CHANGE_NAME_OR_AVATAR_REQUEST_CODE/RESULT_CODE, EDIT_NAME_*, EDIT_BINDING_PHONE_*, EDIT_SIGNATURE_*, EDIT_LABEL_*, ID_CARD_CERT_*, VIDEO_CERT_*, PHOTO_CERT_* and EDIT_UPLOAD_PICTURE/VIDEO_*. Per-class private constants would be the obvious local option, but they would still duplicate the values between the parent and the child activities, and that duplication is the problem. One shared holder means both sides cite the same symbol. The comments that listed raw numbers, including the finish() Javadoc, get reworded to name the constants or drop the numbers, so they can't drift out of date. The "0x0…" extra keys and the two numeric @OnClick ids stay as they are; they're outside this cleanup.

The values must not change. Every constant has to equal the literal it replaces, including the odd 281/288 photo pair, because any child activity I don't update still uses the old numbers. That means I also need to go through the child screens (EditNameActivity, BindingPhoneActivity, EditSignatureActivity, ChooseLabelActivity, IdCardCertActivity, the video and photo cert screens, and the upload screens) and switch their setResult calls to the same constants. Otherwise the pairing is only half named. MineFragment's shared request code for two different screens stays shared on purpose. Both screens return the same result code and the same extras, so one handler covers both.

Behaviour should stay the same in every branch. Name and signature are still applied even when empty. Phone, label, ID card and video are applied only when non-empty. The photo list is kept when empty or missing. The data == null early return still comes first. Since only identifiers change, none of this logic moves.

A test should pin down each parent/child pairing. For every request constant, delivering the matching result constant updates the right view or field, and delivering a different result code leaves it untouched. The test should also check that finish() returns ACTIVITY_CHANGE_NAME_OR_AVATAR_RESULT_CODE with the "0x005", "0x016" and "0x028" extras, and that MineFragment reacts to it for both launch paths. A simple assertion that each constant keeps its previous numeric value would guard against accidental renumbering.